The dialog classes in app.upload have numbered names like ConfirmDialog2 and ConfirmDialog3. The numbers say nothing about how the dialogs differ, so callers have to open each class to pick the right one. The confirm dialogs should get names that say what they do, and every caller, including the order-cancel prompt on the delivery info screen, should keep working the same way.

ConfirmDialog3 is a Dialog with public okText, cancelText and message fields and a confirmed flag. That flag is true only after OK. DeliveryInfoInputActivity.onBackPressed builds one with "주문을 취소하시겠습니까?", sets the labels to "예"/"아니오", and casts the DialogInterface back to the class in onDismiss to read confirmed. If confirmed, it resets the order's cart rows. The only problem is the name. ConfirmDialog2 takes its labels as constructor arguments, while ConfirmDialog3 has them set through fields, and neither name shows that. I'll call the field-driven one OkCancelDialog and the other LabeledConfirmDialog, and keep the fields and constructors as they are, so this stays a pure rename.

Here I only update the import, the construction and the cast in onDismiss. The cast matters. It fails at compile time too, so I have to update every cast site, not just the imports: QuantityDismissListener, PrintCountDismissListener, CalendarOptionDialog, PrintSettingActivity, and probably others. After the rename, a search for ConfirmDialog3 should find nothing. A check should confirm that back press still shows the prompt and resets the cart only on OK.